The language confirmation dialog sets its window gravity with a bare integer, 17, which readers can't interpret without looking it up. Dialog setup code across the app should use the named Android constants, so the intent is obvious and the code is easier to maintain.

In LanguageSettingConfirmDialogFragment's dialog creation, the window gravity is passed as the literal 17. That value is Gravity.CENTER, so the dialog is centered, but nothing in the code says so. The same kind of cleanup is happening in sibling dialogs, where setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and setVisibility(8) becomes View.GONE. Here I only need to import android.view.Gravity and pass Gravity.CENTER. The compiled behaviour is identical, because the constant inlines to the same int.

I'm leaving requestFeature(1) and the odd argument lookup built from languageCodes alone, to keep this change to a pure rename of the gravity value. The feature constant is probably worth naming in a later pass. No behavioural test is needed. At most, a quick check that the dialog still appears centered confirms the change is a no-op.